The legacy device class in the updevice module is being renamed from UpDevice to UpLegacyDevice. The bind activity, and the other device-adding screens that hold a device reference or walk the user's device list, still refer to the old name, so they go out of step with that module. They should use the new type throughout, with no change in how they behave.

The bind activity keeps an mDevice field typed as UpDevice. In mode 0 it pulls the current user's device list from the DeviceManager as a List<UpDevice>. It then loops over that list and compares each device's type (DeviceUtil.getTypeFromIdentifier on getTypeId) with the identifier's type, reading the cloud name to build the next default nickname. None of that logic needs to change. Only the import, the field type, the local list type and the loop variable move to UpLegacyDevice.

I'm renaming the type rather than adding an alias or subclass so that every call site says plainly it is handling the legacy model. That means the DeviceManager return types, the DeviceListChangeListener callbacks (onDeviceOnlineChange, onHomeDeviceListChange, onActualDeviceListChange), the adapters, and the sibling activities all have to move together. Any leftover reference to UpDevice will fail to compile. I still need to search the whole project for stray references, including in generics and casts such as the CloudExtendDevice cast from getCloudDevice(). There is no runtime change to test. The real check is a full build, plus a quick run through the naming path to confirm the generated default name still counts up from existing devices of the same type.